The local search tests copy the same reflection dance twice. Robolectric keeps the window hidden, so typing into the SearchView filters nothing, and each test reaches into the suggestions adapter with reflection to get the suggestions cursor for a typed query. One test builds the searchable info from MainActivity.class and another from screen.getClass(). The explanatory comment lives in only one place. I'd like each test to fetch the suggestions for a typed query in one readable line, with the explanation kept in one spot. That makes new suggestion tests cheap to write and keeps the workaround consistent everywhere.

Right now typingSuggestsTheScannedNamesThatHoldIt and the colour test that loops over the main, folder-list and search-result screens each look up getSearchManagerSuggestions on the class of box.getSuggestionsAdapter(). Its parameter types are SearchableInfo, String and int. Each test makes the method accessible and invokes it with searchableFor(...), the query "o" and a limit of 50. The first test passes MainActivity.class as the searchable's class. The loop passes screen.getClass(). For the main screen those are the same class, so folding the two into one form that takes the activity and uses its runtime class changes nothing in what the first test asks for.

I'll add a static helper in the test class, next to searchBox. It takes the SearchView, the Activity and the typed string, and returns the Cursor. The comment about Robolectric hiding the window moves onto it as javadoc, because the helper is now the one place that needs the explanation. The helper keeps the limit of 50 inside. Nothing calls it with anything else, so exposing the limit as a parameter would only add noise. It declares throws Exception, and both callers already do, so reflection failures still reach the test as before. I'm keeping it reflective and not driving the filter through typing, because the hidden-window limitation that forced the reflection is still true.

Edge cases are small. The first test reads the cursor itself. The loop hands it to changeCursor and then renders row 0. Both uses work unchanged on the returned cursor. The helper calls getSuggestionsAdapter() twice, the same as the inlined code did. The Method and SearchableInfo imports must stay, since the helper still uses them.

This goes with a parallel tidy-up elsewhere. OnlineCatalogueTest gains a launch method that returns the ActivityController, and OnlinePlayerTest uses it and drops its own idle and layout calls, so the player setup isn't spelled out twice either. No new test is needed. The existing assertions should pass untouched, and they pin the behaviour down. One expects the suggestion names "Night Show HDTV.mp4" and "The Long Voyage.mp4" for "o". The other expects dark row text and bright query text on each screen.